The bitmap cache compiles against a support-library type and methods with unclear short names (`g`, `a`, `b`) instead of the library's public LRU cache API. This makes the class hard to read and fragile to build against the real support library. The cache should keep working as it does now: bounded by a byte budget, with get, put-if-absent, peek and clear. It should do so through the documented cache type and methods, so the code builds cleanly and its intent is obvious.

Today the singleton `BitmapCache` builds its cache as an anonymous subclass of `android.support.v4.e.g<String, Bitmap>`. It overrides `b(String, Bitmap)` to report each entry's size as `getRowBytes() * getHeight()`, so entries are counted in bytes, like `maxCacheSize`. The accessors call `a(key)`, `a(key, bitmap)`, `b(key)` and `a()`. None of these names say what they do, and I would rather not depend on them. The support library's `android.support.v4.util.LruCache` has the same shape. I switch the field type and the anonymous subclass to `LruCache`, turn the size hook into `sizeOf`, and map the calls to `get`, `put`, `remove` and `evictAll`.

The byte-based sizing stays, as does the put-if-absent check in `putBitmap`. `peekBitmap` now goes through `remove`, which returns the bitmap but also drops it from the cache. I still need to check that each caller of `peekBitmap` expects the entry to be gone afterwards. `get` refreshes recency and `remove` does not touch the order of other entries, which matters for eviction.

Other call sites of this class probably need no change, because its public methods keep their signatures. A test should pin down these behaviours:
- `getBitmap` returns what was put.
- A second `putBitmap` with the same key leaves the first bitmap in place.
- `clear` empties the cache.
- Inserting bitmaps beyond `maxCacheSize` bytes evicts the least recently used entry.